The calendar screen fragment has fallen out of step with the classes it depends on. The card repository now exposes its callback as a plain listener field, and the month pager's members have been renamed: the current-month accessor, the selected page, the pager view, and the populate and day-selected refresh calls. The fragment must build against these names and behave exactly as before. The "updateCard" bus event and the notification hint click should also be handled through reusable fragment-level handlers, so the card refresh and notification-settings behaviour can be reached and checked outside an anonymous callback.

Right now callUpdateCard builds a CardRepository, sets savedCount, assigns itself to cardUpdateListener and calls refreshCards("main"). The repository's callback field is now called listener, and the wizard view model is being moved to listener and refreshCards("wizard") at the same time. So I only rename the field here. The "main" tag and the savedCount handoff stay as they are. The date-jump block has the same problem. It reads pagerMonth.getCurrentDate(), writes pageNumber, compares against viewPager.getCurrentItem(), and calls loadMonth and refreshView. Those become getCurrentMonthInfo, selectedPage, pager, populateMonth and onDaySelected. The formula 972 - ((year - (todayYear - 40)) * 12 + month) and its comment stay untouched. So does the guard that forces a redraw when the target page is already showing, because setCurrentItem alone won't refresh it. I should confirm that onDaySelected really repaints the visible month the way refreshView did. Otherwise a jump to the current page would leave stale content.

I'm also pulling two callbacks out into static methods that take the fragment explicitly. handleUpdateCardEvent acts only when the event key is "updateCard". It casts the value to String, parses it as an int and passes it to callUpdateCard. A bad cast or a bad number is caught and printed. disposeObserverUpdateCard then runs either way, so a malformed payload still unsubscribes. That matches a one-shot subscription. handleHintClick opens the notification settings from fragment.requireActivity() and ignores the view. Static methods with the fragment as a parameter are easier to wire from a method reference, and to test, than inline lambdas. The subscription and the hint listener still need to be pointed at them. I expect that happens alongside, and I'll check it.

Tests should cover three things. An "updateCard" event with "3" should reach the repository with savedCount 3 and the listener set to the fragment. A non-numeric value should still dispose the observer. Any other key should do nothing. The date jump should set selectedPage to the formula result, and it should repopulate only when the pager is already on that page.